The dive-table tabs misbehave around their background table builds. If the user leaves the screen while a table is still being built, the build fails partway and never completes. Tapping Transpose on the third tab before its table has finished loading acts on a table that is not ready. The third tab's instruction text also goes wrong. It only alternates between its two wordings, so a table that starts transposed, like NAUI's, describes the wrong layout. The build must survive the user leaving. Transpose must do nothing until the table is ready. The instructions must always match the table's current orientation.

All three fragments build their tables on a worker thread and attach them through a Handler created on the main thread. The builders create every TableLayout, TableRow and TextView with getActivity(), and they read colours through getResources(). Once the fragment is detached, getActivity() returns null, so leaving mid-build makes the worker throw. The posted step that hides the spinner and attaches the table then never runs. My fix is to capture the activity into a context field just before the thread starts, in each of OneFragment, TwoFragment and ThreeFragment. The builders will use that field everywhere, including context.getString in ThreeFragment. Checking isAdded() inside the thread would only skip work, and it would still race with detach. Holding a context for the length of one build costs little.

In ThreeFragment the instruction text is driven by the ins counter, which flips on every createTable call. So the wording depends on how many builds have run, not on the table's orientation. A table transposed at load starts with the wrong text. I'll drop ins and pick the wording from isTransposed. I still need to confirm that isTransposed is set for schools like NAUI at load and flips on each transpose. I'll also set tv to the instructions in the posted runnable, so the text arrives together with the table.

The transpose menu handler assumes tl is ready. Until the worker's table is attached, tl is either null or unparented, so the handler should consume the tap and return. Otherwise it would clear rows that are still being filled off-thread. After a real transpose the rows are new, so flag should go back to -1 and no stale row stays highlighted.

For tests, I'll extend the transpose test. It switches to tab 2, taps Transpose while the table is loading, and checks that the table is still untransposed and shows the untransposed text. A second tap should swap rows, columns and labels and show the transposed wording. The NAUI table should show the transposed wording at load. A separate test sets up the activity, grabs the first fragment's spinner and destroys the activity. It then polls the main looper until the spinner is GONE, which only happens if the build ran to the end.